Several income and outlay screens still use their own scattered helpers to fill views from a list and to format money. The imports point at loose packages like layout, helper, tagflow, adapter and commonadapter, and the callback and formatter names differ from file to file. The shared view-group utilities and the amount formatter in the project now offer one consistent API. The outlay detail screen, along with its siblings, should move to that shared API so that all these screens behave alike and build against a single source.

Right now the outlay detail screen fills the paper-image container with FlowLayoutHelper.bind, using an anonymous ItemAdapter<LocalMedia> whose per-item hook is bindItem, and it imports OnItemClickListener from the loose listener package. The expense amount is shown as "-¥" plus AmountFormatter.format applied to Double.valueOf of the amount string. The sibling screens reach for the same idea through different packages and method names (bind, setAdapter, bindItem, convert), and that is the source of the drift.

I'm moving this file to the shared com.garlatro.mmmanager.view.vgroupu package. ViewGroupUtils.addViews replaces the helper call, SingleAdapter replaces ItemAdapter, and the override becomes onBindView with the same parameters (parent, itemView, item, position). OnItemClickListener now comes from the vgroupu listener package. The amount display changes to AmountFormatter.formatNumber with the same false argument. I'm keeping the existing local behaviour instead of writing a wrapper around the old helpers, because the other screens are moving the same way and one API is the point. The bind body doesn't change. It still reads images by position from detailEntity.getImages() rather than from paperImages, and a non-numeric amount still throws NumberFormatException, as the comment says.

EditInComeActivity, IncomeDetailActivity and InComeFragment move in the same step, and other files change as well. I still need to check that no other caller imports the old packages. A test should confirm three things: the paper thumbnails render one per LocalMedia, tapping one still reaches the click handler, and a numeric amount string shows with the "-¥" prefix and the same formatting as before.